Adding a MainButton to a layout takes several steps: construct it with a context, configure it, then add it to a parent by hand. Other views can be declared fluently as children of a ViewGroup. MainButton should support the same builder style so layout code stays consistent and shorter.

Today MainButton is only reachable through its constructor, which takes a context, a Picture, a MainButtonInfo and a click lambda. Callers such as MainButtonTapTest build the button, call setPadding on it, then wrap it in a FrameLayout with addView and explicit LayoutParams. The project already has a group-children helper, `view`, which adds a child and runs an optional configurator. I'll add a `ViewGroup.mainButton` extension next to the class that takes the picture, info, click lambda and an optional configurator. It uses the group's own context and delegates to `view`, so I don't need a separate add-and-configure path. That needs imports for ViewGroup and the `view` helper.

I'll switch the tap test to the new form. It builds the root first and calls `mainButton` on it, setting padding and WRAP_CONTENT layout params in the configurator. Then it sets the root as content. The size assertion should keep pinning 52 by 52: a 40 diameter plus 4 + 4 shadow insets plus 2 + 2 padding.